Across the app, toast calls pass a bare numeric duration instead of the named Toast constants, and the appeal submit listener's two validation toasts do too. A reader has to remember that 0 means short and 1 means long. Named durations are wanted everywhere, with unchanged behaviour.

In AppealSubmitListener.onClick, an empty titleInput shows a toast asking for the appeal title. Otherwise an empty contentInput shows one asking for the content. Both pass a literal 0 as the duration. When both fields are filled, the listener posts to ApiUrls.providerAppraiseAppealUrl. The 0 works because it is the value of Toast.LENGTH_SHORT, but the meaning is hidden. Several callers elsewhere even add a comment to explain it.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. The bank-card success toast in AddCardCallback is one that uses 1. I'll do this across the listeners and callbacks rather than only here, so the codebase stays consistent. The validation order and the request parameters stay as they are. Toast behaviour should not change, so there is nothing new to test. A build plus a quick check that each toast still shows with the same length is enough.